The start-up tests for the user app only cover splash, slider verification and login. Two other early screens have no coverage. The first is the pair of pages opened for the user agreement and the privacy policy. The agreement shows text fetched by config key, and the privacy policy loads a URL in a web view. The second is the main screen, which should offer four tabs and should ask for a second back press before it exits. I want tests that pin both behaviours down, so that regressions in titles, loaded content, tab count or the exit prompt get caught.

StartTest already builds activities with Robolectric on top of StandIn. StandIn gives it a local `server`, `waitUntil` and `loginAs`. The existing tests drive splash, slider verify and account login, and they stop once MainActivity is started and UserLogin holds the phone number. Nothing opens SystemConfigActivity or WebviewActivity directly, and only HomeTest builds MainActivity directly. So the agreement and privacy screens and the main tab shell can break without any test noticing.

For the agreement I start SystemConfigActivity with the extras "system_config_value" set to "customerAgreement" and "title" set to "用户协议". The text arrives asynchronously, so I wait until R.id.text holds something and then check the activity title. I don't assert the exact agreement body, because that comes from the backend and would make the test brittle. For privacy I start WebviewActivity with "system_config_url" pointing at `server.baseUrl()` plus files/privacy.html. Then I check the web view's last loaded URL through shadowOf, along with the title "隐私政策". Both checks go in one test, since both concern "show what they are given". These extra names come from what the activities probably read, and I should confirm them against the activity code.

For the main screen I call `loginAs` first so MainActivity doesn't bounce away, and then build it. The CommonTabLayout at R.id.main_tab_layout should report exactly 4 tabs. The first back press should toast "再次点击返回退出应用" and leave the activity running. The second should finish it. I call onBackPressed twice in a row with no clock advance, so the test relies on the double-tap window not having expired. That is fine as long as the activity measures time with the paused scheduler or the system clock. New imports are TextView, WebviewActivity, SystemConfigActivity and CommonTabLayout. The test also uses ShadowToast, assertFalse and assertTrue, and I still need to check that the file imports those.